On the mobile login screen, one-click login can fail silently: the user sees no feedback and does not know to use another way to log in. Separately, the "code sent" state shows before the SMS code request has actually succeeded. Both should reflect what really happened.

Today the one-click login callback posts MSG_SUBMIT_LOGIN on success. When that path throws, the catch only prints the stack trace. onFailed has an empty body. Either way the user is left on the screen with nothing happening. I want both paths to tell the user, in a toast, that one-click login failed and they should use another login method. The callback probably runs off the UI thread, so I post MSG_TOAST through messageHandler with the text as the message object, rather than showing the toast directly. This assumes the handler already handles MSG_TOAST with a string payload, which I still need to confirm.

In requestSmsCode, MSG_CODE_SENT is sent before AuthCodeSender is even created. The UI therefore switches to the sent state even when the request fails. I move that message into onSuccess, after smsAuthCode is stored. I don't yet know what onFailed does for the SMS request, so I need to check whether it gives any feedback. A test should confirm that a failed SMS request never triggers MSG_CODE_SENT, and that both one-click failure paths produce the toast.